On registration, when the server answers with code "33" (the number already belongs to a member), tapping Login opens phone verification and immediately shows "Login Success". Nothing has verified anything at that point, and the member is never actually logged in after verifying. Verifying the phone from this dialog should log the member in, and success should only be reported once that happens.

Right now the Login button in the code "33" dialog builds an Intent for VerifyPhoneActivity. It puts the converted step-one number in the "phone" extra, calls startActivity, and toasts "Login Success" right away. Nothing comes back from the verification screen, so the ID token it produces is dropped. The toast is also false. The phone value is read through registerStepOneFragment.userInput. I'm switching that to getUserInput(), probably because the property accessor is changing elsewhere in this round; I still need to check that the fragment exposes it that way.

I'll start verification with startActivityForResult using request code 20 and drop the premature toast. Then I'll override onActivityResult so that on RESULT_OK it reads the "id token" string extra and hands it to viewModel.authPhone, which should reuse the existing login path instead of duplicating it here. I still need to confirm that VerifyPhoneActivity sets RESULT_OK with that extra key, and that authPhone feeds the same states the activity already observes. A cancelled result, a different request code, or a missing token should do nothing. The comment above the dialog needs updating too. A test should confirm that Login launches verification for a result, that no success toast appears up front, and that a returned token triggers authPhone.